The private flag in the keyboard class that tracks the number-row retrofit is misleadingly named "removed". Setting it clears the row's mode rather than taking the row out, and that probably makes the row show in every mode. Rename it to match, without changing behaviour.

When a row with mode `keyboard_row_numbers` is parsed and `hideNumberRow` is set, the code sets `numberRowRemoved` and resets `row.mode` to 0. Any later row flagged exactly `EDGE_TOP` then has its `rowEdgeFlags` cleared. Nothing drops the row from the keyboard; zeroing its mode probably makes it appear regardless of keyboard mode. So "removed" misdescribes the state and invites wrong edits. I am renaming the field to `numberRowShown` rather than restructuring the logic, because the logic itself is not what I am changing.

The rename touches the declaration, the assignment, the condition and the inline comment that mentions the field. I am keeping the field's Javadoc as is, since it does not use the old name. The behaviour stays identical: the flag is still set only under `hideNumberRow`, and only rows parsed after the number row lose `EDGE_TOP`. A test should pin down that a top-edge row following the number row has its flags cleared when the option is on, and keeps them when it is off.